When a task runs in synchronous mode and throws, the exception is only printed. The returned future quietly yields null, so callers can't tell the task failed. Even successful synchronous runs probably report themselves as cancelled. Synchronous mode should surface failures and report status the same way asynchronous mode does.

In the sync branch of `ConstantUtils.execute`, `task.call()` runs inline. Any exception is caught and printed. The `finally` block then always wraps `r` in `new RunFuture(r, true, true)`. After a failure, `get()` just returns null, and callers like `AbstractExecuteServiceTest`'s run path probably can't reach ERROR the way they do in async mode, where the pool's future throws `ExecutionException`. The second constructor flag is probably the cancelled state, so a normal sync run also reports `isCancelled()` as true.

For the failure case I'd rather use a `CompletableFuture` completed exceptionally than add an error slot to `RunFuture`. It already gives the `ExecutionException` behaviour from `get()` with no new type. The `finally` block then builds a `RunFuture(r, false, true)` only when `future` is still null. I need to check that `future` starts as null on this path so that guard holds.

Tests should pin three things: a successful sync run is done, not cancelled, and returns the result; and a throwing task ends ERROR in both run modes.